The meal settings screen's lazy list builder still expects the old generic settings types. It casts its close callback and screen state to those types and builds its rows from generic settings and section lambdas. The callers now hand it the meal app's own callback and meal settings view model, so the list cannot be built against the real objects. I want the list built from the dietary-preference, reaction-button and meal-plan items that go with that view model. The rows, their order, their composable keys and their flags must stay exactly as they are, so the screen looks and recomposes the same.

Branch 3 of ViewBuilder is the body of the meal settings LazyColumn. It reads five slots: a FoodCatalog, an onClose stored as functions.Supplier, a MutableValue, TastePreferences, and a screen state cast to settings.PreferenceScreenState. It checks the list scope with checkParameter under "$this$LazyColumn". Then it adds items in a fixed order, each with a null key and flags 3. First comes a header from components.SectionLambda, then a ContentLambda with tag 5. Next are seven PreferenceRowLambda rows with tags 9, 10, 11, 12, 0, 1 and 2, two PreferenceGroupLambda entries with tags 0 and 1, and a trailing SectionLambda with tag 2. The last item is the shared settings.SettingsItems.footer block.

The trouble is in the slot types. Whoever builds this lambda now stores an hb.a_2 callback in the second slot and the meal settings view model in the fifth. The casts to functions.Supplier and PreferenceScreenState no longer describe what is there. The generic row, group and section lambdas are written against the old state type, so they cannot take the view model. The fix is to cast to what really arrives: hb.a_2 for onClose and app.diet.preferences.MealSettingsViewModel for the screen state. Each item then comes from the meal-specific class that takes those arguments. The preference rows become DietaryPreferenceItems, the two groups become ReactionButtonItem, and both the header and the trailing section become app.pantry.MealPlanItems. The content row becomes SwitchLambda.

I could wrap the view model in an adapter that looks like PreferenceScreenState and keep the generic lambdas. That would hide the mismatch and add a layer that every row has to go through. The neighbouring MultiLambda is being retyped the same way, from ListingViewModel and Catalog to PlannerViewModel and FoodCatalog, so direct retyping matches the rest of the work. ObjectCache also needs getOrPut under the name getOrPut2, taking an hb.a_2 factory, because that is the name TastePreferences calls it by.

Some details have to stay exactly as they are. The composable block keys (1641163269, 1296247524 and the rest, including the negatives) give each slot its identity, so changing one would reset that item's state. The tags also pick behaviour inside the item classes, so the rows keep 9, 10, 11, 12, 0, 1, 2 in that order. The seventh row passes screenState before tastePreferences, unlike the others, and I keep that argument order because it probably selects a different constructor. MealPlanItems is used with two shapes: three arguments for the header and four with tag 2 for the trailing item. Both constructors need to exist and go to the right content. The footer stays settings.SettingsItems.footer, so that class must exist with a public static footer field of type ComposableBlock.

Other code still needs a look. Whatever fills this lambda's fifth slot must really pass a MealSettingsViewModel, and the second slot must be an hb.a_2. The constructor signatures of DietaryPreferenceItems, ReactionButtonItem, MealPlanItems and SwitchLambda must match these calls. The lambda still returns unit.

A test should drive branch 3 with a recording ListScope and a real MealSettingsViewModel. It should assert thirteen item calls in order: the header, the content row, seven preference rows, two reaction groups, the trailing meal-plan section and the footer. Each call should have a null key and flags 3, and the composable keys should match the current values. It should also confirm that a null list scope still throws before anything is added.